When local items are updated from the catalog mapping, the local HSN code is always replaced with the mapped item's value. The request carries an updateHsn setting, and it is not respected. HSN should change only when updateHsn is "1", the same way updateGst already controls the GST rate. The call statements and connections should also not be left open.

Right now the mapping_update_item call always passes mappedItem.getHsnCode() as the second parameter. The third parameter is already guarded by req.getUpdateGst(): the rate goes in only when updateGst is "1", and otherwise the marker 999 goes in. I mirror that guard for HSN using req.getUpdateHsn(). When the flag is missing or anything other than "1", I pass null. This assumes the procedure treats a null HSN as "keep the existing value", and I still need to check that in its body, because null could mean something else there. A null updateHsn falls into the skip branch, same as updateGst.

I also close the callable statement after it executes, since each mapped item prepares a new one in the loop. Separately, ItemController should close the connection in a finally block. The test should reset item 501 to unsynced with a known HSN of 3004.10, then post updateGst "1" with updateHsn "0". It should confirm the HSN stays 3004.10 while the GST rate becomes 12.00.